The "me" screen fragment, opened from the avatar in the left menu, is spelled "Fregment" in its class name. That misspelling spreads to every place that imports or pushes it. Give the class a correctly spelled name so the fragment package reads consistently and the name is easy to search for. Behaviour stays the same.

In MainUI, a tap on R.id.iv_frgmt_leftmeu_photo pushes LeftMenuMeFregment onto the back stack, and the file imports it under that misspelled name. The other fragments in the package, such as LeftMenuCurrentOrderFragment and LeftMenuMyWalletFragment, use "Fragment", though LeftMenu_HistoryOrders and LeftMenu_Setting do not. This class is the odd one out. The fix is a plain rename to LeftMenuMeFragment, with its source file moved to match. I am not adding an alias or a deprecated subclass under the old name. It is an internal class, and keeping both names would only keep the typo alive.

Since this is a rename, every reference has to move with it. That means the import and the pushFragmentToBackStack call here, plus the import and the top(...) lookup in MainUITest. I should also search the project for any remaining "Fregment" use, such as string references, manifest or layout mentions, or ProGuard rules, which probably need a look. MainUITest should still pin the flow down: open the avatar from the menu, find LeftMenuMeFragment on top showing "新用户" and the user's mobile and uid, then click me_setting to reach LeftMenu_Setting.